When an outfit slot shows its alternatives, they are drawn into the slot views themselves. That replaces the slots' item images and tap handlers, so the outfit the user built vanishes and the slots stop responding. Alternatives should appear in the separate option images beside the slots, and the slots should keep their items and taps.

Right now optionViews is built lazily from binding and holds outfitDressContainer followed by the five slot views: head, foot, top, bottom and leg. The loop that shows alternatives walks this list and puts alternatives[i] into view i. Five of those are the very views listed as slots, so every alternative after the first overwrites a slot's image and its showAlternatives listener. Up to six can show, and the first one even lands on the container. The comment in that loop admits the overlap. The cause is simply that the alternatives have no views of their own.

I'll point optionViews at the four option images, which ViewsProvider(this, 0) supplies. That needs an unchecked cast to a provider of a List of ImageView. It stays lazy, because binding is assigned later in init. With this the display limit drops to four, and the loop comment should say the slots keep their images and listeners. I expect option images past the number of alternatives to end up hidden, but I still need to check the else branch. A test should open a slot that has two dresses. It should check that all five slots stay visible with click listeners, and that only the first two option images are visible.